YAML highlighting builds a separate span for every token, even when the next token has the same style as the one before it. Large files end up with long span lists that repeat styles. Consecutive same-style runs should collapse into one span, and the visible colouring must stay exactly as it is now.

In YamlLanguage's analyzer, each token callback appends a freshly obtained Span at its column with TextStyle.makeStyle(kind). Each line skipped between callbacks also gets a column-0 span styled with makeStyle(5). Nothing checks whether the previous span on that line already carries the same style. So runs of same-kind tokens, and the filler spans, pile up in the MappedSpans builder and cost span allocations for no visual gain. The builder already offers addIfNeeded(line, column, style), which takes the raw style and skips the span when it matches the last one. Using it at both call sites removes the duplicates and the Span.obtain calls, so the Span import goes away.

The edge case I need to confirm is that addIfNeeded still emits the first span on a new line, including the filler lines. Otherwise lines would lose their column-0 span. The determine(lastLine) and build steps stay as they are. A test should highlight YAML that has adjacent same-kind tokens and blank lines between tokens. It should check that each line's spans still start at column 0, and that no two neighbouring spans on a line share a style.